The sponsored-content desktop box shadow groups for the light and dark themes need an extra shadow layer so that their layer counts line up with the design spec, probably so that shadows for equivalent states can be swapped or animated between themes and states without layers popping in or out. The new layer must be fully transparent and change nothing visible.

In tcSponsoredContentLightDesktopBoxShadowGroup, the group that closes just before `focus = BoxShadowGroup.Focus(` ends with a fully transparent DROP shadow (#FFFFFF00, zero offset, blur and spread). In tcSponsoredContentDarkDesktopBoxShadowGroup, `button = BoxShadowGroup.Button(` starts with that same transparent shadow. The need is probably that consumers pair shadow layers by index when switching or interpolating, and these groups have fewer entries than expected. Padding with a layer that draws nothing is simpler than making consumers handle lists of different lengths, and it keeps the visual output the same.

I append one transparent DROP shadow with identical zero values to the end of the light group and insert one at the start of the dark button group, matching the spec's ordering for each. I should still check that the light group I am editing really is the button group and that the new counts match the other themes. A test should assert the layer count of each group and that the new layer has alpha 0 and zero geometry.